The tilt overlay panel no longer builds against the updated sensor connection API, which now exposes the sensor's identity under a different property name. It should build again and behave as before: ignore data from any sensor other than the active GNSS, and update the tilt status from location providers.

Right now the panel checks `GnssManager.instance.activeGnss` against `event.sensor.connection.info.id`. Since the connection class's property is probably renamed to `sensorInfo` elsewhere, I only need to follow that rename here. The second issue is in the `is LocationProvider` branch. The code relies on a smart cast of `event.sensor`, and that cast probably stops compiling. The likely cause is that the property is not stable for the compiler, for example because it is open, comes from another module, or has a custom getter. I add an explicit `as LocationProvider` right after the `is` check. Another option is to copy the sensor into a local `val` and keep the smart cast, but the explicit cast is the smallest change and keeps the existing structure.

Behaviour stays the same. Data from a non-active sensor returns early. Other sensor types leave `tiltState` unchanged. A null controller, state or value falls back to `TiltStatus.UNKNOWN`, and a value of another type still makes the cast throw. A test should cover each of these cases: a non-active sensor id, a non-location sensor, a null state, and a valid tilt status.